The dialog click handler for the content loading activity has a field named with a leading dollar sign, and `onClick` copies it into a throwaway local before switching on it. This makes the listener harder to read and maintain. The field should have a plain name and be used directly, with identical behavior.

`DialogActionListener` keeps an int selector in a public final field called `$kind`, set from the constructor alongside the `ContentLoadingActivity`. In `onClick`, the value is copied into a local `n2` and only then passed to the switch. The default branch checks the activity for null with the label "this$0" and calls `clearLoadState`. I rename the field to `kind` and switch on `this.kind` directly. The local adds nothing because the field is final and never reassigned. I leave the "this$0" message and the branch bodies alone so that runtime behavior stays exactly the same.

The field is public, so anything that reads `$kind` from outside this class has to be updated as well. I still need to search the project for such references, and the other files changing alongside this one probably include them. A test should build the listener with several kind values and check that each one still reaches the same branch, with the default branch calling `clearLoadState` on the activity.